A property that has no PropertyDef breaks the property tables. Sorting a container's properties by abbreviation fails, and so does showing the abbreviation column, because both assume every property has a definition. Such properties should list and display normally, with an empty abbreviation.

In PropertyContainerTableModel, the comparator that sorts the list by abbreviation calls getPropertyDef().getAbbreviation() on both properties. The PROPERTY_ABBR_COL case in the value lookup does the same. Either will throw a NullPointerException as soon as a property has no PropertyDef. The comment in CompositePropertyTableModel says the tooltip code already allows for a missing definition, so the table code is the odd one out. I'll use an empty string in both places. Skipping or filtering such properties would hide data. Putting the check in the comparator keeps the sort stable, and undefined properties simply sort first. Abbreviations that are themselves null would still be a problem, but I'm leaving that alone.

CompositePropertyTableModel has the same assumption in its column 2, and its comment says so openly. That spot needs the same guard, and the comment should be updated. A test should build a container holding one property without a PropertyDef and one with. It should check that sorting does not throw, that the undefined one comes first, and that the abbreviation column returns "" for it.